The splash screen no longer lines up with the shared core helpers it depends on. Other screens now draw colours from the ColorPalettes palette set, and the preferences manager's underlying store is reached under a different member name, while the splash screen still points at the older palette holder and the older member. The splash screen should use the same palette and preference store as the rest of the app, so it builds again and keeps its startup behaviour: the ad-consent flag, the stored version name, the launch counter and the coloured quote.

`SplashScreenActivity` reads three values through `PrefsManager`'s underlying `SharedPreferences`, currently reached as `prefs.preferences`. It reads `KEY_CAN_REQUEST_ADS` with a default of false, `VERSION_NAME` with a default of "1.0", and `KEY_APP_LAUNCH_COUNT`, which it increments and writes back. It also picks its quote colour from `ColorData.palettes`. The shared core has moved on: another screen already imports `ColorPalettes`, and the store inside `PrefsManager` is now called `prefs`. So the splash screen refers to names that the core no longer offers under those forms.

The fix is to repoint the references and leave the logic alone. I switch the three reads to `prefs.prefs` and take the colour list from `ColorPalettes.lightColors`. I keep the explicit `(SharedPreferences)` casts and the existing keys and defaults as they are. That way the only difference is where the values come from. I would not add a second palette source or a compatibility alias just for this one screen, because that would leave two names for the same data. The import changes from `ColorData` to `ColorPalettes`.

The main edge case is the palette size. The code picks `random.nextInt(13)`, so indices run from 0 to 12. If `lightColors` has fewer than 13 entries, the read throws. The catch then skips the rest of the styling, including setting the quote text. I still need to check that array's length, and whether "light" is the right set for this screen in dark mode.

A test should pin down a few things. With empty preferences, `AdsHelper.canRequestAds` stays false and `versionName` falls back to "1.0". Each `onCreate` increments the launch count by exactly one. The splash quote text actually gets set, which shows the palette lookup did not throw. Tests should reset `PrefsManager.instance` between runs so that stored values do not carry over.